The file-chooser suffix filters are passed around as bare integers, such as 0, 4, 9, 10, 11, 12 and 13, in the certificate editor, security file handling, the keystore manager and the binary and audio editors. Nobody can tell which filter a call selects without looking up the numbering. Each call should say by name which filter it wants, and behaviour should stay exactly the same.

Today CertEditor starts with fileFilter set to 0. The edit path sets it to 12 for the UserPKCS12 attribute and back to 0 otherwise, along with containerFormat 2 or 3. save() then calls SecurityFile.saveBytes2File with 3 and 10. The same literals appear in SecurityFile, KeystoreManager, CertUtils, BinaryEditor, SecurityViewer and AudioEditor. The meaning of each number (all files, PKCS#12, certificate, key, key only, all security files, audio) lives only in whatever code maps them to suffixes. That makes the calls hard to read and easy to get wrong.

I will put named constants in App and replace every literal suffix argument with them. I am keeping the int parameter and not introducing an enum, so the signatures of chooseFile, saveBytes2File and the SecurityFile constructor stay as they are. Each constant must keep the value of the literal it replaces, so FILE_SUFFIX_PKCS12 must be 12 and FILE_SUFFIX_CERT must be 10. I am leaving containerFormat and the PEM type arguments, like 3 and 16, as literals, because they are a separate encoding. A check should confirm each dialog still offers the same suffixes as before.